The IDataSet interface refers to the axis-dependency and legend-form types by unclear names (j_2.a_2 and e_2.c_2). Code that implements or calls getAxisDependency, setAxisDependency and getForm has to use these unreadable types. These methods should use the proper YAxis.AxisDependency and Legend.LegendForm types so the API is readable and type-consistent.

Right now getAxisDependency returns, and setAxisDependency takes, com.github.mikephil.charting.components.j_2.a_2. getForm returns com.github.mikephil.charting.components.e_2.c_2. It is unclear what those names refer to. What the methods mean is plain, though: the javadoc speaks of the axis a DataSet is plotted against, and getForm is the legend form. So the intended types are YAxis.AxisDependency and Legend.LegendForm in the same components package. I am fully qualifying them to match the existing style rather than adding imports.

This is a signature change in an interface, so every implementer has to change with it. That probably means the base DataSet class and its subclasses. Every caller that passes or stores these values needs the same change. I still need to check that the nested enums exist under those names in YAxis and Legend. A compile of the whole module is the real test. A small check should also pin down the axis dependency: set it to a value, then confirm getAxisDependency returns the same one.